When the editor runs its deferred UI updates, the background filter list and the overlay list should move to the current filter or overlay. The layers panel should also show the current set of layers. Today these steps go through calls with unclear names, and the layers list can show stale rows. The lists should scroll to the active item and the layers panel should show every layer after a deferred update.

In MainDeferredTask the filter case calls `getBackgroundBinding().list.k0(...)` with the photo view's filter position. The overlay case (case 5) calls `getFilterBinding().list.k0(...)` with the overlay image position. What `k0` does is unclear from its name; the intent is plainly to bring that position into view, so I'll state it with the standard RecyclerView `smoothScrollToPosition`. The default case refreshes the layer adapter with `contentAdapter.i(items.size())`. That passes the item count as a position, one past the last valid index. If `i` is an item-level notification, it probably refreshes nothing useful, which would explain layers not appearing. The whole list may have changed here, because stickers can be added, removed or reordered before the panel is shown. So `notifyDataSetChanged()` is the honest signal, rather than trying to compute a precise range.

The same `k0` and `i(size)` patterns show up in MainClickHandler and EditToolClickListener, and they get the same replacements so the behaviour stays consistent. One edge case is a negative or out-of-range position from `getFilterPosition` or `getOverlayImagePosition`; that still needs a look. A test should open the editor with a saved logo, trigger the deferred layer update, and assert that the layer adapter's list matches the stickers on the sticker view. Ideally it also checks that the filter list ends at the selected position.